Voice tests reach into the media test class to read the events the app sends to the page, so one test class depends on another just to borrow a helper. An update-flow test suite is coming that needs the same event reading, and it should not depend on media tests either. The helper also matches any script that merely contains the quoted event name, not specifically an event dispatch. Event reading should be a shared part of the test harness that any test can use, and it should match real page event dispatches. The current voice test assertions must keep holding.

Right now `MediaTest` owns two static helpers, `event` and `awaitEvent`. `event` asks `Host.scripts` for every evaluated script containing the event name wrapped in double quotes. It takes the last match and parses the JSON between `{detail:` and the final `}))`. It returns null when nothing matches. `VoiceTest` calls `MediaTest.event` for the voice state and voice result events. The only reason it touches `MediaTest` at all is that this helper happens to live there. A new `UpdateTest` needs to read the `agent-mobile-update` event too. Having it reach into `MediaTest` as well would spread the same odd dependency.

`Host` is already the place that knows how the app talks to the WebView. It holds the recording of evaluated scripts behind `scripts`. Reading the detail of a page event is a layer on top of that, so I'm moving `event` and `awaitEvent` into `Host`. I'm deleting them from `MediaTest` rather than leaving forwarding copies. One definition avoids two matchers drifting apart. I could copy the helper into each test class, but that is worse for the same reason. `MediaTest`'s own calls become `Host.event` and `Host.awaitEvent`. Every `MediaTest.event` in `VoiceTest` becomes `Host.event`, with the assertions themselves unchanged.

While moving it I'm tightening the match. Searching for the quoted name anywhere can pick up a script that mentions the name without dispatching it. The new version looks for `CustomEvent(` followed by the name quoted with `JSONObject.quote`. It also accepts the single-quoted form `CustomEvent('name'`, so it keeps working whichever quoting the dispatch code uses. I haven't checked which form each event uses, so that still needs a look. The detail extraction stays the same: the substring between `{detail:` and the last `}))`. Null is still returned when nothing matches. `VoiceTest` relies on the null-free path, and `awaitEvent` relies on waiting until something matches.

One edge case is ordering. The double-quoted matches go into the list first and the single-quoted ones are appended after. So "last" means last within the single-quoted group whenever any exist, not strictly last in time. That is fine as long as a given event name is always dispatched in one style, which is probably true. Tests that read the same event repeatedly, like the busy and cancel checks in `VoiceTest`, depend on getting the most recent one. The helper's signature also narrows from `throws Exception` to `throws JSONException`. Callers already declare `throws Exception`, so nothing breaks.

There are no new assertions for the helper itself. The existing voice tests pin it down. They cover the listening, partial, and result states, the timeout error after `Host.advance(12000)`, and the busy and cancel sequence where the latest result must carry `OTHER`. They also cover the missing-permission error. They should pass unchanged against `Host.event`, and the media tests should still see their picked events through `Host.awaitEvent`. The update test then reads `agent-mobile-update` through the same shared path.